The composable lambdas in this module cast their first argument to a mix of unclear local types (a52, UiComposer, ComposerHandle) instead of the real Compose runtime Composer. That makes the code hard to read and inconsistent across files. They should all use Compose's Composer type.

ActionInvoker3's invoke takes the composer and changed-int pair and switches on kind. Cases 0 to 2 call kq6.h, hi2.l and hi2.o, and the default calls kq6.p. Every branch passes the text, the callback, the cast composer and BitUtil.F(1), then returns obj3. Each branch casts obj to a52, a name that says nothing, while sibling classes use UiComposer or ComposerHandle for the same slot. That argument is the Compose Composer, so I am casting to androidx.compose.runtime.Composer directly and importing it, the same way across every invoker class. I am not adding a wrapper or alias, because a shared real type is clearer.

Dispatch, flag values and return values stay the same; only the declared type changes. I still need to check that kq6.h/p and hi2.l/o accept Composer as a parameter. If they declare a52, the cast will no longer compile, and those signatures need the same change. A test should confirm that each kind still reaches its target with flags of BitUtil.F(1).